In the menu bottom sheet, the login entry is wired to a handler named onLogoutClicked, which calls mainViewModel.onSearchOpened(). Both names are wrong, since the view model call actually requests the login flow. The names should say what tapping login does, so readers stop being misled.

Today, when login is available, the sheet observes userState and binds loginLayout to onLogoutClicked. That handler calls mainViewModel.onSearchOpened(), which only posts MainAction.LoginUser. Nothing in it relates to search or logout. The behaviour is correct but the names mislead. The neighbouring onSettingsOpened likewise posts ShowLogoutWarningDialog. I'll rename the view model methods to requestLogin and requestLogoutWarning, which describe the event they emit. In this file the handler becomes onLoginClicked and calls requestLogin. I won't just fix the local handler name, because the view model name would still mislead every other caller.

Renaming the view model methods means every caller has to move with them. The loyalty card host calls onSearchOpened too. Any callers of onSettingsOpened still need a look. The logoutLayout binding to onAccountClicked is left as it is. A test should confirm that tapping loginLayout still emits MainAction.LoginUser exactly as before, so nothing changes at runtime.